The recite-article detail screen for English does not build. It imports FinishActivityEvent and CourseResourceUpdateEvent from packages where those classes no longer live. It also calls a star helper under an old name. Saved recite results need their star count computed again so the screen compiles and records stars.

ReciteArticleDetailEN imports FinishActivityEvent from appevent and CourseResourceUpdateEvent from courseevent. Both classes now sit in the events package, and other activities import them from there. The save path sets entity.starCount through FivePointScoreAdjustUtil.calculateStar. The new FivePointScoreAdjustUtil exposes calculateStars(float fraction, EvaluationType), plus getStarLevel as a pass-through, but has no calculateStar. So the call doesn't resolve. I'm pointing both imports at events and switching the call to calculateStars. It still passes last_score / 100f with EvaluationType.Emigrated, which matches how CourseSpokenEmigratedActivity does it.

ScoreAdjustUtil now has an int-based calculateStar(int, EvaluationType) that takes the raw 0–100 score. I could route through that, but it adds an enum conversion, and the existing comment already describes the fraction form. Going directly keeps the scale clear: calculateStars multiplies back to percent internally, so 78 stays 78. A test should pin the mapping at the edges: level 3 gives 5 stars, level 1 gives 3, 30% below pass gives 2, any score above 0 and below 30% gives 1, and 0 gives 0. Other files probably still import from the old event packages and need a look.